Loading a simulation snapshot into the EFSM simulator reuses the snapshot's coverage object instead of copying it. Every transition covered after the load is therefore also marked in the snapshot, so it cannot be loaded a second time to restart from the same point. Generators that branch from a saved state need each load to begin with exactly the coverage that was saved, so the snapshot should stay unchanged.

The simulator also has to keep compiling against the renamed test-result classes and the renamed EFSM model accessors. Its behaviour must not change because of the renames.

At present `loadSnapshot` copies the three memories through the `HashMapMemory` copy constructor, but it assigns `this.coverage = snapshot.coverage` directly. Its javadoc even says that later coverage marks are "seen through the snapshot's coverage". That was a deliberate shortcut, but it breaks any caller that saves a point once and returns to it repeatedly. The second load would start with every transition covered during the first run already marked. Coverage-driven generation would then think those transitions are done and stop exploring them.

The fix I want is to make `loadSnapshot` build a fresh `EfsmTransitionCoverage` from the snapshot's coverage, the same way the memories are built. I also want to rewrite the javadoc to say that both memories and coverage are copied, so the snapshot can be loaded again.

I could have cloned the coverage when the snapshot is taken instead. That would still leave the simulator mutating the snapshot's own object after a load, so a second load would be polluted again. Copying on load guards every load regardless of how the snapshot was produced, and it matches how memories are treated. This relies on `EfsmTransitionCoverage` having a copy constructor that duplicates its covered set rather than aliasing it. I still need to check that, or add one. Whether snapshot creation also copies the live coverage needs a look too. If it does not, a snapshot could still drift before its first load.

The rest of the work is mechanical, but it has to land together. The result classes are moving from the `testbench` package to `test`, and `Vector` is becoming `TestVector`. The loop in the sequence-simulation method, the output vector it builds, and the imports all follow that rename. Other callers, such as `DirectedFatePlusGenerator`, do the same. On the model side, the simulator should call:
- `efsm.getOutgoing(currentState)` instead of `getOutgoingTransitions` in the traversability test;
- `currentState.getNode()` instead of `getExpression()` for the state invariant in the consistency check;
- `action.getAssignments()` instead of `getStatements()` when executing an action.

These are renames only. The traversal order, the invariant conjunction and the buffered-assignment semantics should stay exactly as they are.

A test should take a snapshot and load it. It should then run inputs that cover a transition not covered at the time of the snapshot, and load the snapshot again. Two things should hold. After the second load, the simulator's coverage should equal what was saved. The snapshot's own coverage object should not have gained the new transition. A small counter EFSM with two states and a guard on an input works well for this, because it makes the covered and uncovered transitions easy to tell apart. It would also help to replay generated sequences from reset and check the coverage they report, since that exercises the renamed vector types end to end.